RemovePreDrawListenerAction, the cancellation handler that detaches the pre-draw listener, implements the raw Function1 type. Its invoke takes Object and casts it to Throwable, so the compiler cannot check the handler's contract. It should be typed as a Throwable-to-Unit callback, with no cast and no behaviour change.

Right now RemovePreDrawListenerAction implements the raw Function1. That forces invoke to have the signature Object invoke(Object), with a manual cast of the argument to Throwable at the top. The handler's meaning is plain: it receives the cancellation cause and returns Unit. The raw type hides that from the compiler and leaves a manual cast in the body. I'll parameterise it as Function1<Throwable, Unit> and give invoke the signature Unit invoke(Throwable it). The cast goes away. Covariant return and the generic bridge method keep callers that go through the erased interface working. The body stays as it is: it checks getViewTreeObserver().isAlive() before detaching, because calling a dead observer throws.

A null cause still works, because the parameter just becomes a nullable Throwable reference, as before. The code that registers the handler probably needs a look to make sure it now compiles without raw-type warnings. A test should check two things: invoking the handler with a Throwable or null removes the listener while the observer is alive, and it does nothing when the observer is not alive.